The favourites screen shows saved single translations, but saved multi-language translations never appear there, and they cannot be removed. The multi-translation table can be written to, but nothing reads back the saved entries, and nothing deletes one. I want the favourites list to include every saved multi translation (those marked favourite). I want the list to stay current as rows change, and the close icon on a multi entry to delete that row. Without this, users cannot see or tidy up their saved multi translations, and the favourites screen shows only part of what they have saved.

The multi-translation DAO implementation has an insert adapter, an update adapter, and an upsert that goes through the interface default. Its constructor builds a delete-by-id statement and a delete-all statement, then drops both. As its own comment says, no method can run them. The TranslationDao interface offers only insert, update and upsert, so a caller can neither list the saved groups nor remove one.

The favourites screen needs two things from this DAO. First, a source of the rows with favourite_status 1 that re-emits whenever the table changes. Second, a way to delete one row by id when the close icon is tapped. I will add deleteById and observeAll to TranslationDao and implement both here. I will keep the delete-by-id statement in a field so it becomes reachable. The delete-all statement stays built and dropped, because nothing needs it yet.

For the delete, I reuse the prepared statement: acquire it, bind the id to its one parameter, and run executeUpdateDelete inside a transaction through CoroutinesRoom.execute. The statement is released in the finally block along with endTransaction, so it goes back to the pool even when the update throws. This is cheaper than compiling fresh SQL on each tap, and it matches how the statement was meant to be used. For reading, I could offer a one-shot suspend query and have the screen reload after every delete or save. I prefer LiveData from the invalidation tracker on the TransMultiDao table. Then a delete, insert or upsert from anywhere refreshes the list by itself, and the screen never goes stale.

The reader looks up columns by name with getColumnIndexOrThrow, so the column order in the table does not matter. favourite_status is read as an int and mapped to a boolean with != 0. An empty table yields an empty list, and the cursor is closed in a finally block. Deleting an id that no longer exists just affects zero rows. The string columns may come back null, so LanguageGroup's constructor nullability still needs a look.

Around this, the interface gains the two methods. The view model probably merges observeAll with the single-translation source into one favourites stream. A click job calls deleteById, and the multi item binding wires up its close icon. The single-translation store also gets its insert and update wired up for the favourite toggle. A test should use an in-memory database. It should insert groups with favourite_status 0 and 1, and check that observeAll emits only the favourites, with every field mapped correctly. It should then call deleteById and check that the LiveData re-emits without that row, and that deleting a missing id leaves the other rows alone.